After the feedback dialog closes, the timer that held it open is never shut down, whether sending the feedback fails or succeeds. Its background thread outlives the dialog and the finished activity. The timer should be released once its one-shot job has run.

Right now the callback handles both outcomes the same way. It sets the dialog message, shows the dialog, and creates a new Timer in a local variable. That timer schedules a FailedDialogTask or a SuccessDialogTask after 2500 ms, and the task dismisses the dialog and finishes the activity. Nothing ever cancels the timer, so its worker thread stays alive after the single job has fired. The tasks only receive the FeedbackCallback, so they cannot reach a local Timer at all.

I'll keep the timer in a field on FeedbackCallback instead of a local. Both tasks can then call parent.timer.cancel() at the end of run(), after dismissing the dialog and finishing the activity. Calling cancel from inside a running task is allowed, and it lets the thread end cleanly. I'll update the comment to say the timer is also cancelled. A test should check that after either outcome the dialog is dismissed, the activity finishes, and the timer takes no further work.